The settings and note helpers in the provider return raw List types, so every caller casts the result to List<ConfigEntry>. The widget configuration screen and the note viewer are full of these casts, and the compiler flags each one with an unchecked or raw-type warning. I want the helpers to state what their lists hold, so callers can iterate over the settings directly, the warnings go away, and the compiler catches a wrong element type instead of leaving it to fail at runtime.

Right now loadSettings in the widget configure activity is declared to return a raw List and simply forwards TextWriterProvider.getSettings. That also returns a raw List, although its body builds its result from cursorToSettings, which fills a List<ConfigEntry>. Because of this, getListSort, loadTheme, getNoteTheme and the color-loading method each cast the result back to List<ConfigEntry> before looping over it. The cast is unchecked. It only works because the runtime contents happen to be ConfigEntry objects. ViewActivity does the same cast inline in its for-each loops.

The fix belongs at the source. I give getSettings, cursorToSettings, cursorToNotes, cursorToFullNotes and getNoteMaps the element types their bodies already build. The widget provider's own cursorToSettings gets the same treatment. Then loadSettings can return List<ConfigEntry> and the casts go away. I could add @SuppressWarnings at each call site instead, but that leaves the raw signatures in place and hides the problem rather than fixing it. Runtime behavior does not change because of type erasure. A null or empty cursor still yields an empty list, as the comments on cursorToSettings say.

With the casts gone, ViewActivity no longer uses java.util.List, so its import goes. The other callers of cursorToNotes, cursorToFullNotes and getNoteMaps still need a look for leftover casts or raw declarations. The main check is that the project compiles with no unchecked warnings at these sites. A small test should show that getSettings still returns the stored ConfigEntry rows and an empty list for an empty cursor.